In the vertical adapter's click handler, the local variable that holds the clicked folder entry is named `file`. That name is misleading because the value is a folder entry, not a file. It should be renamed so the handler reads clearly. Behaviour must not change.

In the click handler, the string taken from `folders.get(position)` is stored in a local called `file`. It is logged, and later it is passed to the next screen under the "coming" extra. The `folderPath` line beside it reads the same folder entry again and builds an absolute directory path from it. So the handler talks about a folder in one line and a "file" in the next, which is confusing when tracing what the receiving screen gets. I am renaming the local to `folderName` everywhere it is used: the log statement and the `putExtra("coming", ...)` call. The "coming" and "gotoooo" keys stay as they are, because the comment says the receiving screen reads those exact keys.

I am also not making `folderPath` reuse the renamed local. That would be a separate cleanup, and this change should be a pure rename. Since the value passed is the same string as before, the receiving activity needs no change. There is no new behaviour for a test to cover. At most, a check could confirm that the "coming" extra still carries the raw folder entry and not `folderPath`.